The sign-up and user-info screens each carry their own code for saving a cropped profile picture from a content URI into the photo file, and the two copies behave differently. The sign-up screen quietly swallows failures and touches the target file even when there is nothing to read. I want one shared behaviour for both screens, with failures logged, so the two cannot drift apart again.

Today UserInfoActivity and SignUpActivity each have a private copyUriToFile that runs after REQUEST_IMAGE_CROP when data.getData() is set and currentPhotoFile is still empty. The user-info version closes its streams by hand in a finally block, drops close errors, and logs read or write failures with log("TestIn", ...). The sign-up version opens both streams in one try-with-resources header. So the FileOutputStream is created, and the file truncated, before the null check on the input stream, and every IOException is ignored. I'll move a single static helper into FileUtil that takes a Context for the content resolver. It nests the output try inside the input try, so the file is only opened once a non-null input stream exists. Any IOException, including one from closing, goes to Log.d under the "FileUtil" tag instead of being thrown.

Both activities then call FileUtil.copyUriToFile(this, ...) and drop their now-unused FileOutputStream, InputStream and OutputStream imports. setPic still runs afterwards either way. A test should check three things: the bytes are copied in full, a null input stream leaves the target file untouched, and an unreadable URI is logged rather than crashing.